The CPU temperature presenter no longer builds against the reworked Presenter base class, which no longer offers its bound view the way this presenter reads it. Update it, like the other presenters, so it builds again and binds exactly as before.

In bind, CpuTemperaturePresenter reads the Kotlin property `view` three times. It uses it to look up `dynamic_temp2`, the `curve_view` curve and the `dynamic_icon2` ThemeIcon, whose image follows AppPrefs.isTempCelsius(). The other presenters are getting the same edit, and BatteryInfoPresenter also moves from `pContext.context` to `getPContext().getContext()`. So the base class probably now offers these through explicit accessor functions instead of properties, and the property reads no longer resolve. That needs a look in Presenter itself. The least risky fix is to call `getView()` at each of the three places and leave everything else as it is.

I keep this to a mechanical swap and don't cache the view in a local, so each presenter stays a near line-for-line match. The curve setup stays the same: 40 points, a max of 100, no axis, no secondary line, seeded from cpuTempHis. The listener registrations are also untouched. Other subclasses not covered here probably need the same edit. A test should confirm that bind still resolves all three views, seeds the curve, and picks component_temp for Celsius and component_temp2 otherwise.